The sort bottom sheet crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument way to build the fragment, and the rebuilt sheet, which has no listener, then crashes when an option is tapped. The sheet should survive recreation, and tapping an option should just close it.

Right now `SortDialogFragment` has only a constructor that takes a `SortDialogListener`. The doc comment says the listener must not be null, and each of the three `@OnClick` handlers (`sortPriceAsc`, `sortPriceDes`, `sortDiscountDes`) calls `sortListener.onSortSelected` with 0, 1 or 2 before `dismiss()`. When the framework re-instantiates a fragment, it needs a public no-argument constructor. Without one, restoring the sheet fails. Even with one, the listener would be null and any tap would throw.

I'm adding an empty public constructor and guarding each callback with a null check, so a recreated sheet still dismisses on tap. The comment should say what a rebuilt sheet does. Reattaching the listener through the host, for example via `getParentFragment` or the activity, would keep the sort working after restore, but it is a bigger change. Until then, the rebuilt sheet drops the selection without telling the user. A test should recreate the fragment, tap each option, and check that it dismisses without crashing. It should also check that the normal path still delivers 0, 1 and 2.